The Wi-Fi network list screen misbehaves across scans. Its "stop waiting" timer does not reliably end after about two seconds, so a scan can wait the wrong amount of time. Networks from earlier scans pile up in the list. Pressing refresh leaves the old rows on screen until the new list arrives. The timer also keeps running after the screen is closed. The wanted behaviour: one wait per scan, and the list shows only the last complete scan. Refresh empties the visible list at once, and nothing keeps ticking after the screen is gone.

Right now every call to read creates a fresh Observable.interval and stores it in the single disposable field. The "-----" branch probably polls by calling read again, so one scan starts several timers. Each timer's lambda disposes whatever the field holds, which is the newest timer, not itself. Older intervals therefore keep ticking and keep writing their own counts into MyLong. The check MyLong==2 then depends on which timer fired last, not on how long this scan has actually been waiting.

My fix is to start a timer only when there is none or the current one is already disposed. The whole scan then shares one two-second window, and the self-dispose in the lambda hits the right subscription. I prefer this to disposing and restarting the timer on every read. Restarting would reset the window each poll, and a device that keeps answering "-----" could then postpone the fallback indefinitely. I also dispose the timer in onDestroy, with a null check because read may never have run.

MyData is never cleared today, so the fallback in the "-----" branch shows networks from every earlier scan combined. I will clear MyData in the branch that parses a complete "[...]" reply, just before it is refilled. MyData then means "the last complete scan", and I will update the comment in the "-----" branch to say so.

The refresh button already clears WifiData and swaps in a new myStringBuffer. The adapter is not told, though, so the RecyclerView keeps the stale rows until the next notify. Adding notifyDataSetChanged right after the clear fixes that. The test should click refresh, let the main looper run briefly, and assert that the RecyclerView has no children before the new list arrives. It should then confirm that the same three networks come back rather than duplicates. Other activities with similar poll timers probably need the same kind of review.